The oil card screen opens a web page that can call into the app through the `$api` bridge. Today every link the page follows opens inside that same WebView, whatever site it points to. The page may also load plain http content inside an https page, and it may read local files. Only the oil card's own site should stay in the app. Links to any other site should open in the user's browser or another app, and the page should not load http content or files. This keeps the bridge limited to the pages it was meant for.

The WebViewClient in OilCardActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every URL and returns true. Any navigation therefore stays in the WebView that has the `$api` interface attached, no matter where it leads. The settings block also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowFileAccess(true). The page appears to need neither, so I am switching them to MIXED_CONTENT_NEVER_ALLOW and false.

For navigation, the code already gives me a reference point: the "url" extra that the activity was started with. I compare the host of the new URL with the host of that extra using Uri.parse. If the hosts match, I keep calling loadUrl in place. If they differ, I start an ACTION_VIEW intent with the URL so another app handles it. I keep returning true in both cases.

Some edge cases. The comparison uses the host only, so a different subdomain counts as another site, and an http link on the same host still stays in the WebView. Schemes like tel: have a null host, so they go out through the external intent. That is probably what we want. If no app can handle the intent, startActivity throws, so I wrap it in runCatching rather than let the screen crash. In that case the link just does nothing.

The test should open the oil card page and get the WebViewClient from the shadow. It should check that a same-site link with a query string becomes the last loaded URL. It should then check that a link to a different host leaves the last loaded URL unchanged and starts an activity whose data string is that link. It should also assert the mixed content mode is NEVER_ALLOW and that file access is off. Any other screens that set up a WebView the same way probably deserve a look too.